The delegated-employer family allowance code spells out its business codes as bare string literals in many places. Examples are "050" for "no error", "32" for the IJAI allowance type, the receipt return codes "0", "1" and "3", and the message types "68a" and "68b". Each meaning has to be worked out from the code or comments around it. If a value is mistyped in one spot, that spot quietly disagrees with the rest. For example, the protocol's error count could stop matching its red rows. These codes should each be defined once, with a meaningful name, and every importer, handler and protocol should use that single definition. Behaviour must stay exactly the same.

In the importation class, each of the four blocks that build the allowance from an incoming message starts `codeError` at "050" and overwrites it with the first entry of `annonceATraiter.getError()` when the list is non-empty. The check on whether the fund manages the right treats a `getFamilyAllowanceType()` of "32" as not managed and anything else as managed. The same "050" is written by the notice, receipt and UPI handlers. It is also compared against in the business utils, in `ImportProtocole` and in `GenerationProtocole`. Nothing ties these copies together, so one slip at one site would split the meaning of "no error" without any error from the compiler.

I'll put the shared values in one utility class in the utils package, `ConstantesAFDelegue`, next to the other helpers. The importation class then refers to `ERROR_CODE_NO_ERROR` and `ALLOCATION_IJAI` instead of the literals. Other options the code suggests are an enum or a helper like `isNoError(String)`. Both would change the shape of every call site, and the values are compared as plain strings that come from messages, so constants of the same string type are the smallest change that can't alter behaviour.

The string values have to be identical to the literals: "050", "32", and, in the other files, "0", "1", "3", "68a" and "68b". The null handling has to stay as it is too. `ImportProtocole` keeps `JadeStringUtil.isEmpty` before its equals call, and the family-type check still calls equals on the received value. Codes such as "210" and "201" remain literals for now; they probably deserve the same treatment later. A test should check that each constant equals its old literal. It should also check that an allowance with no errors still gets "050" and shows neither in the error count nor in red in the protocol, and that type "32" still returns false from the managed check.